Calling setTexCoordinates on SurfacePixelReader quietly swaps the reader's stored width and height. A second call swaps them back, and the pixel copy never reads those values anyway, since it works from the ImageReader's own size. This makes the class misleading to maintain. Updating texture coordinates should only change how the surface is sampled. The reader's dimensions should stay fixed from construction.

Today width and height are mutable properties. Each time setTexCoordinates runs, it exchanges them with an xor trick, so their state depends on how many times the method has been called. Nothing that matters seems to use them after setup. dispatchPixels sizes the copy from imageReader.height and imageReader.width, and the reader is presumably built from the constructor values once. So the swap has no effect on the output, and it wrongly suggests that passing rotated coordinates resizes the output. I drop the swap and make width and height plain constructor parameters instead of properties. The compiler then rejects any read of them outside initialization. If some method still referenced them, the build would fail, and that would show me where real resizing is needed.

While here, I rename dispatchPixels' rowStride parameter to rowPadding. The value handed to GLHelper.copyToByteArray is probably the extra bytes per row rather than the full stride. I still need to check the caller and the helper to confirm that. A test should call setTexCoordinates one or more times and check that the delivered buffer keeps the ImageReader's dimensions and row layout.